Quote text views don't reliably know whether their text is currently cut off. After new text is set, or after a tap expands or collapses the view, the expand arrow and tap behaviour can act on an out-of-date state. Tap-to-expand, tap-to-restore and the arrow direction should always match what is actually displayed.

Three places in QuoteTextView depend on `ellipsized`. The click listener uses it to choose between expanding to `Int.MAX_VALUE` lines, saving `originalMaxLines` first, and restoring the earlier limit. The posted callback in `setText` uses it to call `setExpandable`. `onDraw` uses it to rotate the arrow by 180 degrees when the text is not cut off. Reading it as a property probably gives a value fixed at some earlier moment, not one taken from the current layout. That would explain the arrow or toggle going wrong after `maxLines` or the text changes.

I'll turn it into a function, `ellipsized()`, that checks the current layout's ellipsis state each time it is called, and update all three callers. Its declaration elsewhere in the class has to change to match, and I need to check for other callers. If the layout is still null, for example before the first layout pass, it should return false. Once `maxLines` is `Int.MAX_VALUE` nothing is ellipsized, so the arrow points up and the next tap restores the limit. A test should set long text, confirm the view becomes expandable, tap to expand, tap to collapse, and check the state after each step.